The content check before checkout does not work end to end. The background job that asks the service to identify an uploaded photo by its guid is written against task, API-client and logging interfaces that the app's task manager and networking layer no longer offer. So identification cannot be scheduled or observed. The review screen is also broken: pressing back or save always ends in a NullPointerException. We want each photo's check to run as a normal background task, succeed with the service's answer and the photo guid when the service flags it, and fail otherwise. The screen should then return the user's selection instead of crashing.

Right now `doWork` reads its input from a `parameters.inputData` field and gets the service through a two-argument `ApiClientHolder.getService` that takes an API type. It builds output with a `TaskData.Builder` and returns `TaskWork.TaskerResult`. None of that matches what the task manager in `oj`/`nj` offers. That manager stores tasks as `TaskerBase` classes with `Data` input and tracks them through `TaskSpec`. `CategoryPageId.toPornIdentifyPhoto` now takes `nj.Data` and sits in this package. `PornPhotoManager` probably sits here too, so the old `pornphoto` imports have to go. `Logger` comes from the common library's tools package.

I want to keep the logic exactly as it is and only move it onto those interfaces. The input is read with `parameters.getInputData()` and the service comes from the single-argument `getService`. Output is built with `Data.Builder.put(value, key)`, where the value comes first, the same order `CategoryPageId.toData` uses. That keeps the output keys "result" and "guiID" and their values as they are, which matters because the screen's observer probably reads them. Success is returned as `new TaskerBase.Result.Success(...)` and failure as `TaskerBase.Result.failure()`. The call stays synchronous, which is acceptable because `doWork` already runs off the main thread. A null response, or one where "result" is missing or false, still leads to failure. The screen also needs to change: it should get its LiveData from `TaskManager.getTasks(query)`, wire save to `handleEmptyList`, and replace the `throw null` calls. Save should set the result from the selected photos and finish. Back should just return.

A test should upload real images to a backend, let the screen enqueue one task per guid, and check what happens next. To find a task by a known id, `enqueue` needs an optional id. The test should pin that a flagged photo's task succeeds with output holding the full response text under "result" and the guid under "guiID". An unflagged photo's task should fail. Back and save should no longer crash.